Texture lookups across the game go through a helper class whose method names are inconsistent. Some callers fetch a packed image with one name, others with a differently named method that does the same thing, and loading a standalone image uses yet another. That makes call sites like the weather effect (snow, rain, leaves, paper) harder to read and the helper harder to reorganize. I want one consistent way to get a texture region by image name, `getRegion`, used everywhere, including the weather effect, with no change to what gets drawn.

The weather effect is a batch sprite group. Its constructor builds the batch from the texture behind the "snow.png" region, with room for 85 sprites. It keeps "snow.png" as the default particle region. When a weather type is chosen, the switch picks the regions: "snow.png" for light and heavy snow, "rain.png" for light and heavy rain, four "leaf_N.png" regions for leaves and four "paper_N.png" regions for paper. Each case also sets a random particle count. Every one of these lookups goes through `TextureUtils.getTextureRegion`.

The texture helper is being reworked so that packs are loaded once and a region is found by image name across all loaded packs. As part of that, the lookup vocabulary is being unified. Elsewhere, both `getTextureRegion` and `loadTextureRegion` become the single `getRegion`, and loading a whole image from a path becomes `loadRegion`. The old `getTextureRegion` name goes away, so this file has to follow or it stops compiling. I could keep the old name as a thin delegating wrapper to avoid touching callers. But the point is one name per operation, and a leftover alias would let the inconsistency creep back, so I'd rather update every caller.

The change here is purely mechanical: swap the method name at each lookup and leave the image names, the batch capacity, the pool-size comments and the `MathUtils.random` ranges exactly as they are. I'm not changing `setParticleRegion`, `setParticleRegions` or the `isRainy` flag either. The one real risk is behaviour when a name isn't found. The new helper's `find` returns null when no loaded pack has the name. I still need to check what `getRegion` does in that case, because the constructor calls `getTexture()` on the "snow.png" result straight away and would fail hard on a null. Related to that, the batch is built from snow's texture only. Rain, leaf and paper regions therefore probably need to live in the same pack texture to draw correctly. That assumption already exists and the rename doesn't alter it, but the pack loading order in the new helper deserves a look so these names resolve to the same regions as before.

Other callers need the same treatment. The sale popup, the mission-failed scene and the promo scene are moving to `getRegion`/`loadRegion` alongside renames in `FontLoader` and `EntityFactory`. I should search the whole project for any remaining `getTextureRegion`, `loadTextureRegion` or `loadTexture` uses so nothing is left on a removed name.

For verification, a test or quick run should confirm a few things. Every image name used here resolves to a non-null region through the new lookup. The batch constructor succeeds with snow's texture. Each weather type still produces particles with its expected regions: one region for snow and rain, four rotating regions for leaves and paper. Particle counts should stay within the same ranges as before the rename.